The bureau screen's column chart is configured through calls with unclear one-letter names (`g`, `s`, `z`, `t`, `f`) that don't match the hellocharts API. The code is unreadable and probably won't compile against the library. The chart should still show value labels, axis lines, black axis text, and bottom/left axes.

Today the fragment builds three single-value columns, then calls `g(true)` on each. I read that as enabling value labels. On the axes it calls `s(true)`, which I take as turning on axis lines. It passes each axis through `z(-0x1000000)`, which is opaque black as a text color. Then `t(...)` and `f(...)` on the `ColumnChartData` attach the X axis at the bottom and the Y axis on the left. Those names say nothing to a reader. They probably don't resolve against the library's real `Column`, `Axis` and `ColumnChartData` classes either.

I'll switch to the library's own setters: `setHasLabels`, `setHasLines`, `setTextColor`, `setAxisXBottom` and `setAxisYLeft`. I could add Kotlin extension aliases named `g` or `s`, but that would keep the confusion. I'm keeping `-0x1000000` as is, since it equals black and changing it gains nothing.

The same calls appear in the school fragment and the teacher activity, so they need the same fix. The school activity also needs real imports and the real listener methods.

A check should confirm that the build compiles and that the chart shows labels, axis lines and black axis text on the bottom and left axes.